Zero-argument callbacks go by two interface names, the unclear o71 and ActionRunnable, and many classes implement both. That duplication makes signatures such as SecureCookieJar's serverHosts parameter hard to read. All of these callbacks should share one readable type name, with behaviour unchanged.

Today SecureCookieJar keeps its serverHosts provider as an o71. Both of its constructors take an o71. The defaulting constructor swaps in a y23 built with byte 13 when bit 2 of defaults is set. Elsewhere, action classes such as ClearStateAction, DialogAction and LockboxAction declare both ActionRunnable and o71. Others, such as ResumableTask, IndicationUpdater and the Kotlin StateInitializer, declare only o71, which they implement through a(). The two names probably describe the same contract, so keeping both adds nothing. I will fold everything into ActionRunnable rather than keep o71 as an alias, because an alias would leave the unclear name in signatures.

In this file that means changing the import, the field type and both constructor parameters. The fallback y23 still needs a look to confirm it satisfies ActionRunnable. Otherwise the defaulting constructor's ternary no longer type-checks. Every other o71 user, including casts like the one in DeskListRenderer2 and the Compose parameters, has to move too. A test should pin down that both constructors still build and that serverHosts is still invoked the same way.